Extension tests need a discovered host that looks the way basic discovery hands it over: a node plus a verified SNMP credential. Today the VMware test builds a bare host with only a node and no credential, and the new ATM and connection discovery tests would each have to repeat that setup. We want one shared way to build such a host.

Right now ExtensionRun offers run() and shipment() to the tests. Each test still creates its host by hand. AtiVMWareDiscoveryTest makes an AtiIPDHost with a null second argument and attaches a new AtiIPDNode, and that is all. A host built like this has no SNMP credential. Basic discovery probably always attaches one before an extension sees the host. The ATM and connection extensions are likely to read it when they accept a host or query it over SNMP. So the bare host is not realistic, and copying the construction into every test would drift.

I'll add a static helper on ExtensionRun, since the tests in other packages already import it. The helper takes an address, attaches a fresh node, and sets a verified v2c "public" credential on port 161. I'm putting it here instead of in each test class so that all extension tests share the same idea of a discovered host. Tests can still set node flags such as isATMSwitch, isBridge or sysName afterwards. The VMware test should switch to the helper and drop its AtiIPDHost and AtiIPDNode imports. The new ATM and connection tests then check that links are deduplicated and shipped once.